StorefrontSerializerProvider and many sibling classes that implement Resolver2 cannot be passed where the jn3 interface is expected. They already produce a value through resolve(). They should also be usable as jn3 and hand back that same value, so existing callers of either interface work unchanged.

StorefrontSerializerProvider stores a byte discriminator fixed at construction. Each resolve() call switches on it and builds or fetches a serializer; the default branch builds an annotated enum serializer for StorefrontSectionInputArt. The class implements only Resolver2, so any code that needs a jn3 has no way to accept it. The same gap exists in DispatchTask, DeleteKeyTask, IntValueProvider, SerializerSource, DefaultValueProvider and the other Resolver2 classes. I add jn3 to each of them the same way.

jn3's single method a() is unclear by name. The simplest faithful choice is to have it delegate to resolve(), so one code path serves both interfaces and the discriminator's meaning stays in one place. I don't duplicate the switch, and I don't write a separate adapter class, because that would mean wrapping at every call site. A test should check that a() and resolve() give equivalent results for each discriminator. For StorefrontSerializerProvider that includes the default enum-serializer branch.